The filter edit dialog builds its rows with layout parameters written as raw numbers like -1 and -2. Anyone reading the code has to remember which Android sizing constant each number means. The sizing should be written with the named constants so the intent is obvious. How the dialog looks and behaves must not change.

In FilterEditDialog, the row layout gets a LayoutParams built from (-1, -1, 7.0f). Each row is then added to innerLayout with a LayoutParams of (-1, -2). In Android, -1 is LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the bare numbers hide whether a row fills its parent or wraps its content. The weight-sum comment just above lpRow already explains the 7.0f split, so the sizes are the only unexplained part. I'll replace the numbers with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, using the same LayoutParams type the file already uses, so each replacement compiles to the same value.

The weight of 7.0f, the setWeightSum call and the padding stay exactly as they are. The same cleanup is being done in the player's overlay RelativeLayout.LayoutParams. That spot keeps its addRule(13, -1) call, but I'm replacing its two -1 sizes with MATCH_PARENT too. Because runtime behavior is identical, a test only needs to show that each row still fills the width of innerLayout and wraps its height.